RendererConfig has two unrelated meanings. It holds the composition renderer's settings, but it is also what MixerContext hands out: output mode, pipeline environment, GL handle, audio source, frame duration and the Drishti caches. Those mixer-side members should sit under their own clearly named type, so that each contract describes only one thing.

Right now RendererConfig mixes two contracts. It has default stubs such as getEffectsProvider, which the composition renderer's callers use. It also has abstract members that only MixerContext supplies: getOutputMode, getRendererConfiguration, getPipelineEnvironment, createGlHandle, getAudioSource, getDrishtiCache, getFrameDuration, and the optional LRU, auxiliary cache, auxiliary loader and stats reporter. Any implementer of RendererConfig is forced to provide mixer members it has no use for. getFrameRate is a throwing default, and MediaUtils.getFrameDuration divides one second by it.

I am moving the mixer members, getFrameRate included, into a separate MixerRendererConfig. That type also declares the context, output and surface sizes and reportError. RendererConfig keeps only the composition members. Renaming one interface in place would leave the same mixing. MediaUtils.getFrameDuration then takes the new type, and MixerContext and its users probably need updating to match. getFrameRate still throws, so a test can only pin down that getFrameDuration divides one second by whatever rate it is given.